The generated game DAO is out of step with the GameDao interface and gets its own filters wrong. Several implementation methods carry names like countById, countByIdRange, listAllGames or searchFactoryByFilters. Those names describe neither what the methods do nor what the interface declares, so the class does not line up with its contract. Worse, the genre and region filters in both paged search queries are crossed: a genre filter is matched against the region column and a region filter against genre. Callers need the DAO to satisfy the interface and to filter each value in its own column.

Today GameDaoImpl names its methods after a guess at their shape rather than their job. countByIdRange runs the favourite write, countById runs the unfavourite UPDATE, and countByIdAndName uses __preparedStmtOfSetFetchLink. countByConsoleAndId uses __preparedStmtOfUpdateDownloadTime. observeGame runs "SELECT * FROM game WHERE game.uudd = ?". listAllGames selects DISTINCT console values. The interface should say what each call does, so these become addFavorite, removeFavorite, updateFetchLink, updateDownloadTime, getGame and getConsoleNames, and the interface moves with them. The interface already declares filterGamesFactory, while the implementation calls that method searchFactoryByFilters. The two never matched, so @Override on it cannot have held. Renaming the implementation to filterGamesFactory closes that gap. The interface's observeGame also returns a type named androidx.lifecycle.w, which is unclear; getGame should return LiveData, as the implementation already does.

The real behavioural bug is in the binding. Both filterGamesFactory and searchGamesFactory bind console to index 1, genre to index 2 and region to index 3. The old Javadoc even admits that the order is crossed: genre filters region and region filters genre, so genre "ab" matches a region "xaby". The region placeholder comes second in the SQL and the genre placeholder third. The fix is therefore to bind genre at index 3 and region at index 2, in both methods, and to leave system on start_by.

One alternative is to swap the parameter order in the signatures and leave the indices alone. I am not doing that. It would quietly change the meaning of every existing call site and put the interface's argument order out of step with the doc. Fixing the indices keeps the public order (console, genre, region, system) and makes each argument do what its name says. I am also leaving the SQL text as it is. Both queries share the same filters, so the searchGamesFactory Javadoc can point to filterGamesFactory and say that only the ordering differs.

Edge cases stay as they are documented. A null argument bound through bindNull makes its whole LIKE pattern NULL, so nothing matches. A row whose region, genre or start_by is NULL never matches. SQLite's LIKE ignores ASCII case. Swapping the indices does not touch any of that. Some parameter names look off, such as fav_time_stamp in updateFetchLink, which is bound to a link, and console in updateDownloadTime. They probably deserve a separate look, but I will not change what gets bound there. The comment in allGamesFactory names listAllGames as sharing the last_play_time_stamp > 2 threshold, so it has to say getConsoleNames now.

Every caller of the old names across the project needs updating. That probably includes view models or repositories that call countById, listAllGames or observeGame. GamesDatabase_Impl also needs to use the real Room names (createOpenHelper, RoomOpenHelper.Delegate, execSQL, SupportSQLiteDatabase) so that it compiles against the library and still hands out GameDaoImpl.

A Robolectric test against the prepackaged asset should pin these down. filterGamesFactory("NES", "Puzzle", "Europe", "1990") should return only "Block Drop (Europe)". searchGamesFactory with genre and region swapped should return nothing, which proves that each value reaches its own column. Empty filters should list all three NES titles, most viewed first. The test should also cover the renamed writes. Favouriting and then unfavouriting an id should show and then clear it in favoriteGamesFactory. A recent play should surface in allGamesFactory and getConsoleNames. Setting a fetch link and then stamping the download time by that link should return 1 and make the game findable through factoryByIds.